After a configuration change such as rotating the device, the mother (pregnancy) settings screen and the child list screen show two copies of their content stacked in the container. Each screen should show exactly one form or list after being recreated, just as it does on first open.

In onCreate, PregnancyActivity reads the init flag from the intent and then always builds a new PregnancyFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the fragment it saved, so the unconditional add puts a second instance next to it. ChildListActivity follows the same pattern with ChildListFragment and has the same fault. I could find the existing fragment by container id, or switch to replace. But the cleaner fix is to add the fragment only when savedInstanceState is null, which is the usual first-creation check. The restored fragment should keep its arguments, probably including the init flag, since it was built through newInstance. mIsInit is still read from the intent on every creation, so the action bar up-button setup does not change.

I apply the same guard in ChildListActivity. For the test, I start both the MOTHER and CHILDREN rows from the settings screen, call recreate to imitate rotation, and assert that fragment_container has exactly one child view.